The RTC call screen tests have grown noisy. Several assertions check the same thing twice, some locals and imports exist only to feed one call, and one test's name promises more than it is really about. I want these tests trimmed so each one states a single behaviour plainly: the granted-overlay path starts and connects the service and lets a call-page custom view take the back press, and a restored running call rebinds on start.

In the overlay-granted test, after the permission result comes back I assert both `callController.serviceBound` and `CallController.isServiceConnected(...)`. The first tells the reader nothing the second does not, so I keep only the connection check, along with the started-service class name and the saved "RUNNING" state. The custom-view part declares a `WebChromeClient.CustomViewCallback` local just to hand it to `webviewHolder.showCustomView`. Passing the lambda straight in reads better and drops the `WebChromeClient` import. The back press must still call the callback and must not finish the activity, and those two assertions stay.

The restore test is named `restoredStateIsKeptAndRunningRebindsOnStart` and does two jobs. It checks that no activity-for-result is started and that the state and binding come back. I am narrowing it to what the name should say: a bundle with `state_call_state` set to "RUNNING" gives `CallTypeConstants.THIRD` and `serviceBound` true after setup. So I rename it `restoredRunningCallRebindsOnStart` and work on `callController` directly rather than keeping the activity around. This means the test no longer checks that a restored call does not ask for overlay permission again. I should look at whether another test covers that before I drop it here. The neighbouring call tests are getting the same kind of trimming, so the style stays consistent.